The reflective lookup of the channel SDK in `SDK`'s init uses the terse local names `aClazz` and `mInit`, which hide what each value is. Rename them so the code reads plainly, with behaviour exactly as it is today.

Inside the try block, `SDK` looks up `com.drasalio.kdong.ChannelSDK` by name, gets its declared `init(Activity)` method, makes it accessible and invokes it statically with the activity. If any step throws an Exception, the catch prints the stack trace and init goes on, as the comment says. The trouble is only naming. `aClazz` has an unclear prefix and a misspelling-style workaround. `mInit` borrows the member-field `m` prefix for a local. I will rename them `channelClass` and `initMethod`, which say what they hold.

This is a pure rename of two locals. Nothing else changes: the class name string, the parameter type, the null receiver for the static call, the `isAccessible` toggle and the exception handling all stay as they are. Both names are local to the try block, so nothing outside it needs updating. No test pins down behaviour that this could alter. Existing behaviour, including the printed stack trace when the class is absent, should stay identical.